On the securities subscribe-redeem page, the product query answer fills in the name, but the date, yield and TA number come out wrong or blank. They are read from packet fields that the answer does not carry. The page should show the product's end date, its expected yield as a percentage and its TA number, taken from the returned record.

The redeem handler builds an IpoProdInfoRequest from the message body and then checks that exactly one row came back. It fills the date from getProdDate, the yield from getProdYield and the TA number from getProdTaNo. Those getters call getField on names like "prod_date", "prod_yield" and "prod_ta_no", which are request-side fields. The response data sits in records, which getters such as getProdtaNo read, returning "" when records is null. So the page most likely gets empty values. I'll point the handler at the record-backed getters instead: getProdEndDate, getProdpreRatio and getProdtaNo. I'll also drop the getField-based duplicates so nobody picks the wrong one again.

Once those getters are gone, the purchase and subscription handlers have to move too, including the risk level and IPO begin/end dates. The yield formatting stays as it is: an empty value gives "0.00%", and a fraction is multiplied by 100 and suffixed with "%". A test should feed a one-row response and check the end date, the percentage yield (for example "0.02" becomes 2 formatted plus "%") and the TA number. It should also check the empty-yield case.